Some phone makers stop this dialer from starting in the background or from showing on the lock screen, so incoming-call screens can fail to appear. The app needs a way to send the user straight to the maker's auto-start screen and, on MIUI phones, to the permission page where "show on lock screen" is granted. On phones without those screens it must not crash. Instead it should open the app's own system settings page.

AppUtils holds small static helpers that start activities for the user, such as opening the developer's Play Store page. It has nothing yet for the vendor auto-start or lock-screen permission screens, and those screens are what let call UI appear on restrictive vendor builds. Each maker keeps its auto-start screen under a different package and activity class. So I'll add one helper that takes the package and class names and lets callers pass the right pair per maker, rather than one method per brand. The lock-screen permission is a MIUI-specific editor. It needs the APP_PERM_EDITOR action, the securitycenter PermissionsEditorActivity class and an "extra_pkgname" extra naming our package, so that gets its own method.

The edge case that matters is a phone where the component doesn't exist or isn't exported. startActivity then throws ActivityNotFoundException, or SecurityException for a protected activity. I'll catch both, log the trace, and fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(). That way the user always lands somewhere useful, and I'll put the fallback in one private helper so both methods share it. The fallback itself isn't guarded, which I think is fine since that settings screen is standard. Callers that choose the package/class pairs still need wiring up elsewhere. A test should pin down that a missing component falls through to the app-details intent with the correct package, and that the MIUI intent carries the expected extra.